Many test classes in the tctb business tests each carry their own identical private helper that creates an entity, sets field-value pairs and saves it through the ORM. That copy-paste means every fix or tweak must be repeated. The tests should share one helper for this.

TaxpayerTypeBusinessTest, like HzspTest, TaskTest, OrgMapTest, WriteOffTest and several others, defines a private static save(entity, fieldValues...). It calls BusinessDataServiceHelper.newDynamicObject, walks the varargs in pairs with a string key then a value, saves through SaveServiceHelper and returns the object. The bodies are identical, so the duplication is pure cost. I am putting it in one public final utility class in kd.taxc.tctb.business with a private constructor. I am splitting it into obj(), which builds the object without saving, and save(), which builds and then persists. Some tests build objects by hand and save them later, so obj() has a use.

In each test I delete the local method and add a static import of save, so call sites stay as they are. The odd-length-varargs edge case behaves exactly as before. Where a test still builds objects directly, it keeps its imports of BusinessDataServiceHelper and SaveServiceHelper. Where nothing else uses them, such as WriteOffTest, I drop the imports. No new test is needed: the existing suites passing unchanged is what shows the refactor is correct.